The JMS destination jobs test sets a queue's message thresholds by jumping straight to the thresholds action URL. It never shows that a user can actually reach that screen. The test should instead follow the path a user takes: open the system module's page, pick the queue's row, open its Thresholds and Quotas tab, and save the high and low message limits there. That way a broken link or tab in the portal navigation gets caught.

Right now the thresholds step loads JmsDestinationsJMSQueueConfigThresholds.do with the queue's handle and submits the plain field names jMSQueueConfigThresholds.MessagesHigh and MessagesLow. That passes even if the module page has no link to the queue, or the queue page has no Thresholds tab. I want to walk the portal. First I open the JMSSystemModuleConfigGeneralPage page label with the handle of the QueueModule resource, looked up on the active domain. Next I follow the link carrying _dispatch=configuration-page for QueueModuleQueue, and check that the page text mentions "Thresholds and Quotas". Then I follow the JmsDestinationsJMSQueueConfigThresholdsTabPage link. The connection-factory test in the module jobs follows the same pattern.

Inside the portal, the form fields are namespaced. So the field names need the JmsDestinationsJMSQueueConfigThresholdsPortlet prefix, and the plain names used on the bare .do page won't match. The submit may come back with a 302 redirect rather than the page itself. I follow it only when the status is 302, so that assertSaved reads the final page. That needs the HttpResponse import. The rest of the test, including the later direct visit to JMSQueueTargets.do, I leave alone for now. The test should pin down three things: the queue row is reachable from the module page, the Thresholds tab is offered, and saving shows "Settings updated successfully". It should also check that the values actually persist, probably through whatever the existing assertions verify after activation.